The dialog background inset helper still reads its MaterialAlertDialog styleable array and the four inset indices (start, top, end, bottom) from the older resources.dimens.StyleableIds holder. Other classes in the app now take their resource identifiers from the app.res2 and app.res holders. This helper should do the same, so that its styleable lookups all come from one consistent place. The inset values it returns must not change, and the DimenIds fallback dimensions must stay as they are.

Right now MaterialDialogUtils calls ThemeEnforcement.obtainStyledAttributes with StyleableIds.MaterialAlertDialog. It then reads backgroundInsetStart, Top, End and Bottom through the matching StyleableIds index constants. Each read falls back to a DimenIds.mtrl_alert_dialog_background_inset_* dimension, and the TypedArray is recycled once all four are read. The work itself is fine. The problem is where the identifiers come from: this helper still uses the old resources.dimens holder. Sibling classes such as the equalizer fragment and the sleep, pitch and speed dialogs are being moved onto the app.res and app.player2 holders.

I'm adding the MaterialAlertDialog array and its four index fields to app.res2.Styleable. Each field takes its value directly from com.google.android.material.R.styleable, so the array and the indices come from the same source. Deriving both from one R class matters because a mismatched array and index would return the wrong attribute without any error. Copying literal integers, the way the existing arrays in Styleable are written, would risk exactly that. Then I swap the import in this file and rename the five references. The DimenIds import stays, since the fallback dimensions don't move. Nothing in the read order or the recycle placement changes.

Other callers of StyleableIds.MaterialAlertDialog probably exist in the material-derived code, and they still need a look. Someone also needs to decide whether StyleableIds keeps those entries at all. A useful test inflates a context with the MaterialAlertDialog theme attributes set to known insets and checks that the helper returns those four values in start, top, end, bottom order. A second test checks that the DimenIds defaults come back when the attributes are unset.